When the Mandarin voice set is loaded, announcing zero plays nothing. This set registers its zero sample under a different name from the English and HK sets, so play("0") fails to find it. Zero should sound in Mandarin as it does in the other languages.

initWithMandarin registers the zero sample, ringtone_0_cn, under the name "0.0". The doc comment itself notes that the English and HK sets use "0", and that play() looks names up by exact text. So a caller asking for "0" gets no match once the Mandarin set is active, and zero is silent. The fix that fits is to register this sample as "0" like the other sets do. Changing callers to ask for "0.0" depending on language would spread a per-language quirk across the code. Teaching play() to treat "0.0" and "0" as the same would loosen the exact-match lookup for every name.

The fractional entries such as "0.1" and "0.2" keep their names. Only zero changes. I also update the comment so it no longer describes the mismatch. Any code that deliberately asks for "0.0" in Mandarin probably needs a check. A test should load the Mandarin set and confirm that play("0") resolves to the zero sample.